The wallpaper grid's like button is wired to a listener class that lives in the com.google.android.gms.internal.measurement package and has an unreadable name, k4_2. That makes the adapter hard to follow and suggests a Google library dependency it doesn't have. The listener should sit with the wallpaper UI code under a name that says what it does, and liking and unliking should behave exactly as before.

Right now WallpaperAdapter imports k4_2 from com.google.android.gms.internal.measurement and, while binding a cell, calls likeBtn.setOnLikeListener(new k4_2(this, nativeWallpaper, 29)). The class comment says selector 29 stores a liked wallpaper in the favourites table and removes an unliked one. So this is our own favourites logic, just placed in a package that belongs to a Google library and named so nobody can tell what it is. I'm moving the class into app.wallpaper.ui next to the adapter and calling it FavouriteLikeListener. Because it now shares the adapter's package, it no longer needs to import WallpaperAdapter, and the adapter no longer needs the measurement import. I'm leaving the constructor signature, the Object-typed fields and the selector value alone, so behaviour stays identical and the change is only a rename and a move.

Any other place that references k4_2 or its old package probably has to be updated too, and that needs a check across the project. Keep-rules or reflection that name the old class would also need a look. A test should bind a holder, fire like and unlike, and confirm the favourites table gains and then loses that wallpaper. It should also confirm that the listener acts on the item captured at bind time, not on whatever sits at that index later.